Several activities that show or edit photos, letters and diary entries hold the record id in a field called receivedPersonId, and the photo adapter keeps its list as mEmpleados. These names describe people and employees, not the records, so the code misleads anyone reading it. Each should name what it actually holds.

In UpdateFotosActivity the id read from the "USER_ID" extra goes into receivedPersonId and is then passed to dataBase.getFotos. So it is a photo id, not a person's. The same pattern appears in VerCartaActivity and UpdateCartaActivity, where it feeds getCartas and updateCartas, and in UpdateDiary and VerMyDiarioActivity, where it feeds getDiary and updateDiary. AdapterFotos keeps its Fotos list as mEmpleados, and goToViewFotos names its parameter personId. I rename each to its record type: fotoId, cartaId, diaryId and mFotos. Intent variables get the same treatment, so goToUpdate becomes goToView in goToViewFotos.

I leave the "USER_ID" extra key unchanged. Renaming it would mean changing every sender and receiver in step, and that is beyond a naming cleanup. Behaviour has to stay the same. The missing-extra fallback of 1 and the default of 0 when reading throws both still apply. The "Dia: " title still shows the id. A build plus a quick open of each screen should confirm that nothing else changes.